Boss Pokémon that carry a held item never let that item drop, and server owners have no way to change this. I want a config option that decides whether a boss's held item can drop. Some servers want bosses to hand out items as rewards; others want to keep them locked.

When PokemonBossCreator gives a boss its held item, it calls pokemon.swapHeldItem(heldItemStack, true, false). The third argument is hard-coded to false. As far as I can tell, that argument is Cobblemon's switch for whether the held item may drop, so every boss is locked no matter what the server wants. I'll keep the call as it is and pass that argument from ConfigManager through a new isBossHeldItemDropAllowed(). It works like the other ConfigManager getters: checkInitialized() first, then it reads a dedicated PokemonBossHeldItemDropConfig.

I don't want a per-boss field in PokemonBossDefinition. The request is a server-wide choice, and a separate config matches how boss immunity is already handled. The new config class still has to be created and loaded with the others. Its default should probably be false, so existing servers keep today's behaviour. The value is read only when a boss is created. A change to the setting should then affect new bosses, not bosses that already exist. A test should create a boss with a held item under each setting and check that the Pokémon's drop flag follows the config.